The view binding classes for the chat row layouts do not compile. Each one looks up its child view ids through `R.ViewIds`, which the generated resource class does not provide. Android ids live under `R.id`. Until the references point there, the module cannot build, and no chat row (sent video call, sent voice, received video call, sent picture, and the rest) can be inflated.

In `EaseRowSentVideoCallBinding.bind`, each child is looked up by assigning an id and calling `rootView.findViewById(id)` inside the labelled `missingId` block. The ids are `iv_call_icon`, `iv_userhead`, `msg_status`, `rl_picture`, `timestamp`, `tv_ack` and `tv_chatcontent`. The first null result breaks out so that id can be reported. Every one of these assignments reads from `R.ViewIds`, and that is probably not a member the generated `R` exposes, so resolution fails. The fix is to reference `R.id.<name>` with the same names. I could add an alias type or a wrapper constant holder instead, but that adds indirection to standard generated code for no gain.

I keep the lookup order, types and break logic exactly as they are, so the id reported for a missing view stays the same. The sibling bindings for voice call, received video call, sent voice, sent picture and sent video have the same fault and need the same edit. I should grep the module for any remaining `ViewIds` occurrences. A test should inflate each row layout and bind it without an exception, and should also check that removing, for example, `msg_status` reports that id's name first.